The hand-kept Moshi adapter for OrderEntryJson reaches its null, missing-property and default-constructor helpers through an import from a jsonutil package. Sibling adapters import the same JsonUtil name from other packages that differ from each other. These helpers do not live in a package we can rely on, so each adapter is tied to a location nothing guarantees. The adapters should use the helpers that Moshi ships with. Error messages for null or absent fields should stay the same, and so should the way defaulted fields are built.

OrderEntryJsonJsonAdapter reads each field by its branch number. When a non-null field's adapter returns null, the code throws JsonUtil.unexpectedNull with the property name, the JSON name and the reader. This covers basePrice, entryNumber, product, quantity, totalPrice and updateable. After the loop, a missing product is reported through JsonUtil.missingProperty. When some defaults are still in play, the code reflects the synthetic constructor and passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. All of these go through the one import, jsonutil.JsonUtil.

That import is the problem. Other adapters import JsonUtil from json and from jt, so there is no single agreed home for these helpers. Moshi's own generated adapters use com.squareup.moshi.internal.Util for the same three things: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The names and argument shapes match, so the fix is to import that Util and change each JsonUtil reference to Util. No logic changes. The mask updates, such as clearing bit 0 with -2 for basePrice or bit 3 with -9 for entryNumber, stay as they are. The constructor parameter order and the cached constructorRef also stay the same.

I could instead write a local helper or keep a shim class named JsonUtil that forwards to Moshi. That would mean owning a copy of the exception formatting and of the marker type. A marker that is not the exact class Moshi or Kotlin expects would make getDeclaredConstructor fail at run time, which is worse than a compile error. Importing Moshi's internal Util couples us to an internal package. Moshi's codegen output probably makes the same coupling, so it is the lesser risk. Pinning the Moshi version should cover it.

Edge cases come from the semantics, which stay the same. A key present with JSON null still throws unexpectedNull before the mask bit is cleared, so it never falls back to the class default. A product key that never appears still leads to missingProperty, and it can do so on either construction path: the direct call and the defaults-constructor call both have the throw. Product has no mask bit. Its presence is still checked only by the null test on localProduct. I should check that Util.missingProperty and Util.unexpectedNull in the Moshi version we build against take (String, String, JsonReader) and return an exception, so that the throw expressions keep compiling.

The same change has to reach every sibling adapter: HybrisCartGroupJsonAdapter, EntryJsonJsonAdapter, RegisterNotificationDeviceRequestJsonAdapter and the others. Comments that name JsonUtil.unexpectedNull should be updated too. The RegisterNotificationDeviceRequest adapter also calls reader and Moshi methods through names like f, b, y and H, whose meaning is unclear. Those should become adapter, beginObject, selectName and skipName at the same time. Once nothing imports the old packages, I need to check whether they are still used anywhere before removing them.

Tests should pin down observable behaviour. Decoding an order entry with basePrice set to null should throw a JsonDataException that names basePrice. Leaving product out should throw a JsonDataException for the missing product. A payload without the optional fields should decode through the default-argument constructor and give -1 for entryNumber and false for updateable, which shows the marker type resolves. A full payload should round-trip the same as before.